The analytics logger's event-logging call is moving to a shorter name for its map argument, `params`. Facades throughout the app call it with named arguments, so every call that still passes `parameters =` will stop compiling once the rename lands. The library facade is one of several affected, along with the login and episode facades and others. All these call sites should follow the new name, so the build stays green and naming is consistent across the analytics layer. Nothing about which events fire or what they carry should change.

Today every method in `LibraryAnalyticsLoggerFacade` calls `compositeAnalyticsLogger.logEvent` with two named arguments, `eventName` and `parameters`. The map is usually just `SCREEN_NAME` paired with a fixed screen constant or a caller-supplied `analyticsScreenName`. The two private helpers, `logLibraryEvent` and `logMyPodcastsEvent`, first build a base map holding the screen name and then add the caller's extra entries. The `screenView*`, `click*`, filter, sort and played-visibility methods all pass the map the same way.

The need comes from the logger's side. Its map argument is being renamed to `params`. In Kotlin a named argument binds to the declared parameter name, so each `parameters = …` at a call site becomes a compile error as soon as the declaration changes. The facade's behaviour is not wrong. It only has to spell the argument the way the logger now declares it.

I could switch the calls to positional arguments, which would survive any future rename. I would rather keep named arguments. Both arguments sit next to each other and one is a string while the other is a map, and the names make each call read clearly and guard against reordering. I could also keep a deprecated overload on the logger that still accepts `parameters`. That adds duplication for a purely internal rename, so updating the callers directly is simpler. The other facades, such as `NewLoginScreenAnalyticsFacade` and `EpisodeAnalyticsLoggerFacade`, are being moved to `params` the same way, so this file should match them.

One detail needs care. The private helpers `logLibraryEvent` and `logMyPodcastsEvent` declare their own function parameter called `parameters`, with a default empty map. That parameter belongs to the facade, not to the logger, so I leave it named as it is. Only the keyword at the `logEvent` call changes. The expression passed in stays `mapOf(SCREEN_NAME to …) + parameters`, so the merge keeps working exactly as it does now. Because the right-hand map wins in Kotlin's map `plus`, a caller-supplied `SCREEN_NAME` still overrides the base one. The `eventName` argument and every event name string, such as "click_filter" and "click_filter_show_played_episodes", stay untouched. The methods whose bodies compute `eventName` beforehand keep that logic too.

Beyond this file, I need to search the whole project for `logEvent(` calls that still use `parameters =`, including facades not yet touched. Test code also needs a look, because fakes or mocks of the composite logger may match or capture the argument by name, and any implementation of the logger interface would need its override renamed as well. Callers that pass the map positionally need nothing.

A successful build is most of the proof, but tests should confirm that nothing observable shifted. For a representative set of methods, a test should check that `logEvent` receives the same event name and the same map as before. `screenViewLibrary` should still send `EVENT_SCREEN_VIEW` with the given screen name. `clickMyEpisodes` should still send `EVENT_CLICK_MY_EPISODES` with `SCREEN_NAME_LIBRARY`. The helper paths should still merge the screen entry with any extra entries the caller supplies.